The PTG mediation adapter gets its limited-ads flag and its debug flag through unclear singleton calls whose meaning cannot be read from their names. It should use clearly named accessors so that reviewers can confirm that the location and debug settings passed to the PTG SDK are correct.

Today the adapter builds its PtgCustomController by reading a limited-ads flag from MiConfigSingleton.O1().m2(). It uses that flag to refuse location access when ads are limited. It also passes ConfigSingleton.A().r0() into setDebug on the PTG SDK config. Neither the instance getters nor the boolean methods say what they return, so nobody can check that location is really off when the user has limited ads. The singletons now offer getInstance() together with isLimitedAd(), which reads the "limited_ad" preference with a default of false, and isDebugMode(), which checks FLAG_DEBUGGABLE. I'm moving both call sites over to these. I don't wrap them in local helpers, because the names already say what they mean.

What the adapter does stays the same: isCanUseLocation still returns the negation of the flag. Other callers of the old accessors probably exist and still need a look. A test should check that with limited_ad set to true, isCanUseLocation returns false, and that with the default it returns true. It should also check that setDebug follows the debuggable flag.